When the main screen is already open and a new link arrives, only deal links and user-center links do anything: they switch to tab 1 or tab 2. Every other link is silently ignored, so a tracking link that names a parcel number never reaches the Track tab. Links that name a number should open the Track tab with that number. This should work whether or not the Track tab has been created yet.

Today onNewIntent in YQMainActivity looks at the data string. It sets selectedTab to 1 for deal links and to 2 for links starting with "belmevo://usercenter" or "belmevo://user.parcels.example/". There is no final else, so any other link is dropped. The Track tab already has TrackNoUrlHandler, which is probably what parses tracking links. Its handleUrl takes the string and a navigation event from the fragment's view model and reports whether it handled the link. My plan is to reuse it rather than write a second parser in the activity. In the new else branch I go through getSupportFragmentManager().getFragments(). If a TrackMainFragment exists, I pass the link to handleUrl with that fragment's getViewModel().navigationEvent. I switch to tab 0 only when it returns true, and return either way, so unrelated links still leave the tab alone.

The tricky case is a Track fragment that has not been created yet, since there is no view model to hand the event to. For that case I put the url into viewModel.pendingArguments under "url" and select tab 0. That assumes pendingArguments exists on YQMainViewModel and that the page binder passes it to the fragment when it is built. Both need a look or need adding, along with TrackMainFragment reading "url" from its arguments. In this path I select tab 0 without checking the link first, so the fragment has to handle a url it can't use. Tests should pin down four cases: tracking links with and without an existing Track fragment, a non-number link leaving the tab unchanged, and deal and user-center links still reaching their tabs.